The expenses search listener refers to an unclear support-library type, hb, and overrides methods named a and b. This does not match the library's real search API, so the code probably fails to build or register. It should implement SearchView's standard query-text listener, with unchanged behaviour.

ExpenseQueryListener currently implements android.support.v7.widget.hb and overrides a(String) and b(String). From the bodies, a is the submit callback: it collapses fragment.searchView with setIconified(true), clears focus, and calls applyQuery(null, null). b is the change callback: when searchView has no tag it calls applyQuery(null, query). Those names do not match the published SearchView.OnQueryTextListener. I will point the class at that interface and rename the methods to onQueryTextSubmit and onQueryTextChange. The bodies stay as they are, so the behaviour is the same.

An alias type would only hide the problem, so renaming is better. The same mismatch runs through the project: SearchQueryListener, the tokenautocomplete adapters (which need keepObject on FilteredArrayAdapter), and the rx Func1/Action1 call methods. I will fix those together. A test should pin down two things: submit resets the query and collapses the view, and typing with no tag filters by the typed text.